In the post content editor, the three circular buttons in the bottom menu (add heading, add text, add image) have nothing inside them. Users cannot tell what each one does, and tests cannot find them by their label. Also, the heading field in the editor should take up real vertical space rather than collapsing. Each button should show a short localized word for its action.

In PostContentEditorBottomMenu, each IconButton has a grey CircleShape background of size 40.dp, but its content lambda is empty. The buttons can be clicked but show no label and expose no text to semantics. The simplest fix is to put a small Text inside each one, using stringResource with the existing string keys text_post_editor_add_heading, text_post_editor_add_text and text_post_editor_add_image. I use fontSize 11.sp so the word fits inside a 40dp circle. I am not adding new drawables, and the labels stay localized. In PostTagEditor, the disabled IconButton chains fillMaxHeight() before background and size(40.dp). I am dropping fillMaxHeight so the 40dp size alone sets the button's height. I suspect, but have not confirmed, that it affects how the row measures.

The test should confirm that the heading's editable node, the one with text "제목", has a bounds height greater than zero. It should then click the button labelled with the add-text string and check that the document becomes heading, text, and an empty text element. That proves the label is exposed and the button is wired to add a text element.